The secondary screen that hosts every content view (cities, search, contact, booking, reserved, messages and the rest) attaches its fragment into the frame container through two differently named helpers, depending only on whether a bundle is passed. The long branch-per-screen dispatch reads as if two different mechanisms were in play, and the names speak of fragment plumbing rather than what the screen is doing. The call sites should read uniformly as "attach this view into the frame", with or without arguments. Nothing visible may change: each screen must still get the same fragment, arguments and header title.

Today `SecondView` switches on the `viewId` ordinal. Each branch builds a content fragment such as `CitiesView`, `SearchView` or `BookView`, hands it to `replaceFragmentWithArgs` with `findViewById(R.id.frm_sec)` and the incoming `bundle`, and then sets the back-bar text in `txt_sec_back`. One more path near the end of the class builds a `ReservedView` and calls `replaceFragment` with only the fragment and the container. The comment above it says that no bundle is passed, so none of the current extras reach that view. Both helpers come from `app.ui`.

Nothing is broken in behaviour. The problem is how the calls read. Sixteen branches repeat the same fragment-specific name, and a lone call uses a sibling name. A reader has to check whether the two helpers do meaningfully different things, when at these call sites the only difference is whether arguments are supplied. What this screen does is attach a view into `frm_sec`. I want that to be the single word at every call site.

There are a few ways to get there. I could rename the helpers in `app.ui`, but other screens probably call them too, so that would spread well beyond this file. I could also fold them into one helper with an optional bundle, but that changes a shared API for a cosmetic reason. A private wrapper inside `SecondView` would work as well, but it adds a function only to forward arguments. Kotlin import aliases solve this locally. I import `replaceFragment as attachView` and `replaceFragmentWithArgs as attachView`, and every call site becomes `attachView`. The two helpers are not touched, and no other file is affected.

The risk with giving two imports the same alias is overload ambiguity. At these call sites the with-args variant always gets three arguments (fragment, container, bundle) and the plain variant gets two. The compiler should therefore resolve each call by arity, probably without trouble. I still need to check the real signatures in `app.ui`. If either has default parameters that make a two-argument call match both, the alias would become ambiguous and I would have to fall back to a private wrapper. The `ReservedView` path has to keep calling the two-argument form. Quietly changing it to pass `bundle` would change what that screen receives. That is a separate question and does not belong in a rename, so I leave the existing comment as it is. The other content is unchanged: the fragment created in each branch, the title strings such as `str_cities` and `str_reserved`, the `name` extra used for search and contact, and the search controls becoming visible.

No other code should need edits, because the helpers keep their names and signatures. I only have to make sure nothing else in this file still refers to `replaceFragment` or `replaceFragmentWithArgs` by their original names. Once both are aliased, those names are no longer imported here.

The Robolectric suites that launch `SecondView` with a `viewID` extra are the right guard. An example is the booking rules test, which starts it with `ViewID.BOOK`, `id` and `title` and then asserts that `fragmentIn(a, R.id.frm_sec)` is a `BookView`. The hosting helpers likewise expect `HHousesView` in `frm_sec`. Tests should pin down that each `viewID` still puts the expected fragment class into `frm_sec` and that the fragment receives the extras from the launching intent where it did before. The back-bar title must also stay the same. That checks the rename kept every branch on the same helper and passing the same arguments.